The track details screen and the track repository read the number of segments from a field called maxAltitude, and the number of points from minAltitude. The store fills these altitude slots with counts, so every reader has to remember that the names are wrong. The segment pager, the swipe hint and the "segment x of y" header should work from a field that plainly means the segment count. That way nobody mistakes it for an altitude value.

Today TrackInfo takes minAltitude and maxAltitude as constructor properties. It exposes pointCount and segmentCount only as getters that return those two. In this activity, shouldShowHint checks max(1, trackInfo.maxAltitude) > 1. The onPageSelected header passes trackInfo.maxAltitude as the "of y" value. SegmentsPagerAdapter.getCount uses max(track.maxAltitude, 1) and adds a whole-track page in front when that is above 1. The values are right, but the names say altitude while the meaning is segment count.

I'll rename the TrackInfo constructor properties to pointCount and segmentCount and drop the alias getters. Simply switching readers to the existing getters would leave the misleading altitude names in the class, free for someone to misuse later. With the properties renamed, any remaining maxAltitude reader fails to compile, so the compiler finds the callers. In this file that means the hint check, the header text, the pager count and the comments that mention maxAltitude. In TrackRepository it means the fast-draw loop over 0..maxIdx and the single-segment branch that uses <= 1. Other places that build TrackInfo positionally still need a look, to confirm the argument order is pointCount then segmentCount.

Behaviour should not change. A count of 0 or a negative count still clamps to 1, giving a single page and no hint. A count of 3 still gives four pages, and page 2 reads "2 of 3". A test should pin down getCount for counts of 0, 1 and 3, whether the hint shows for 1 versus 2, and the header text for a chosen position.